The freezerite ice block gives off its rising ambient particles far too often. They appear on most display ticks instead of occasionally, which looks noisy and busy. The particles should appear on only about 15 percent of display ticks, so the effect stays subtle.

In func_180655_c, FreezeriteIce sets chance to 0.15F and spawns a particle when chance < rand.nextFloat(). nextFloat is uniform on [0, 1), so that test is true about 85 percent of the time. The existing comment already admits this, so the comparison is backwards relative to what the 0.15 value clearly means. The fix is to flip the comparison to rand.nextFloat() < chance, which fires with probability 0.15. I'm keeping the constant and flipping the test. Changing the constant to 0.85 would also give the right rate, but it would make the number mean the opposite of its name.

I'll rewrite the comment to state the real rate. The particle call itself stays unchanged: random x and z within the block, three quarters up, with a small upward velocity. A test could seed or mock Random and check that the spawn rate over many calls is near 0.15.